Error reports from this fragment should name the method and line that actually called the location helper, such as postServerError. Today the reported location depends on how the runtime lays out the current thread's stack, so it can point at the wrong frame. Every fragment with this helper should report the true caller.

getFileLineNo currently reads Thread.currentThread().stackTrace[2]. It assumes element 0 is getStackTrace and element 1 is this method. That assumption depends on the runtime. On Android the current thread's trace probably begins with extra VM-internal frames, so index 2 can land on getFileLineNo itself or on an internal frame instead of postServerError. A stack trace taken from a Throwable built inside the method has a fixed start: element 0 is the method that built it. So index 1 is the direct caller, wherever this runs.

I will read className, methodName and lineNumber from Throwable().stackTrace[1]. Each call builds a fresh Throwable, but every one is built inside getFileLineNo, so all three reads name the same caller frame. Reading the trace once into a local would be tidier, but I keep the current structure to limit the change. The comment has to describe the new indexing. The other fragments that copy this helper, including the fileLineNo getter, need the same fix. A test should call the helper from a known method and check that it returns "DrariRoFragment.thatMethod():line", where line is the line of the call.